Exporting highlighted models mishandles MATLAB engine failures. The action still expects the older engine exception type, so a failed synchronize whose cause is an engine error does not get the detailed status message, and an engine error while checking whether either model is open is not handled as "not open". Both paths should recognise the engine's current exception type.

ExportHilitedModelsAction looks at two kinds of engine failure, and both refer to MatlabEngineException. The first is the cause of a synchronize exception: it goes through an instanceof check, and if it matches, MatlabSession.buildErrorStatus turns it into a detailed status message. Any other cause gets the generic msg_unable_to_synchronize error. The second is the check of isLoaded and isOpen on the ancestor and base files, which catches the exception, logs it and returns false. The engine calls now probably throw MatlabEngineException2. If so, the catch no longer matches what isLoaded and isOpen declare, and real engine causes fall through to the generic message.

The fix is to use MatlabEngineException2 in the import, the instanceof test, the cast and the catch. SelectionResolver gets the same switch. I won't catch both types or a shared supertype, because MatlabCommandException is moving the other way and will extend MatlabEngineException with super(command). The exact type hierarchy still needs a look. A test should check that an engine-caused synchronize failure shows the detailed status, and that an engine error during the open check counts as not open.